Several test classes each build their own request to put a post on the community feed. Every copy repeats the endpoint, the field names and the Base64 encoding of the message the app uses. The copies are already drifting apart in argument order and extra fields. Tests should have one shared way to seed a feed post as a given user.

The Session helper already wraps the server calls that tests need: `post` sends a form to an endpoint, and there are helpers for register and sign-in. Seeding a post is not one of them. So CommunityJobsTest has its own `post(poster, msg)`, and ReportBlockTest calls `Session.post("userpostFriendCircle", ...)` directly, with `apptoken` set to an empty string. Each copy has to remember that `friendCircle.msg` goes over the wire Base64-encoded from UTF-8 bytes, and `type` is "1". I'll add a static `seedPost(userId, msg)` to Session. It calls `post` with `friendCircle.user.id`, `type` and the encoded message, using `java.util.Base64`.

The callers then drop their private copies and their Base64 and charset imports. ReportBlockTest's `rider` and CommunityJobsTest's loops and gate post switch to the shared call. The empty `apptoken` goes away, so I should check that the stub server accepts the form without it. Non-ASCII text should still round-trip, because the bytes are encoded as UTF-8. The feed tests pin down only the plain-ASCII case: the first row reads "ride 10", and paging reaches "ride 0".